On the search results screen, tapping share on a news item does nothing, and neither does the share popup that should appear after tapping the like button. Both work from the main news list. Search results should bring up the same share popup so users can share stories they found by searching.

SearchNewsFragment subscribes to AppEvent.EVENT_SEARCH_HISTORY_ITEM_CLICK and EVENT_SEARCH_HISTORY_ITEM_DELETE in onStart and unsubscribes in onStop. Nothing here handles EVENT_NEWS_LIST_SHARE_POPUP or EVENT_NEWS_LIST_SHARE_POPUP_FOR_CLICK_LIKE_BUTTON. The result items probably fire these events through the shared list item views, but while only search is on screen the listener that would show the popup is probably not registered, so the events go nowhere. My plan is a small SearchShareListener class that holds a reference to this fragment and opens the share popup. I keep it as a final field so the same instance goes to both events and the matching removeListener calls in onStop remove exactly that object.

Registering in onStart and removing in onStop follows the history listeners and keeps the fragment from reacting while stopped. Whether the main list's listener also stays active when search is on top still needs checking, or one tap could open two popups. A test should fire each event with the fragment started and see one popup, and fire it again after onStop and see none.